The typed preference layer and the settings screen do not agree on where launcher preferences live. The `Prefs` singleton writes to a file called "projekt.launcher.prefs", while the settings code reads "projekt.launcher_preferences". The icon shape override is also stored under a different key ("pref_icon_shape_override" versus "pref_override_icon_shape"). So a value set through `IconPrefs`, such as an icon pack or an icon shape, never reaches `LauncherSettings`. Both sides should use one preferences file and the same keys, so that a change made in either place is seen by the other.

`Prefs` opens "projekt.launcher.prefs", and `WeatherClient` reads `weather_base_url` from that same file. The settings test, however, writes straight to "projekt.launcher_preferences", and that is the file `LauncherSettings` reads. Separately, `IconPrefs.iconShapeOverridePref` uses the key "pref_icon_shape_override", while the settings side reads "pref_override_icon_shape". Because of both mismatches, a value written through `IconPrefs` is lost: setting `iconPackPref` has no effect on `getIconPackName()`, and setting the shape override has no effect on `getOverrideIconShape()`.

I am moving `Prefs` onto "projekt.launcher_preferences" rather than moving the settings code onto the other file. The settings screen is probably backed by the default preference file, and anything users have already saved is probably in that file. Moving the small `Prefs` wrapper keeps their existing values in place. For the same reason I am renaming the `IconPrefs` key to "pref_override_icon_shape". `WeatherClient` names its file as a literal, so it has to change to the same name, or it would keep reading the old file. Other callers that still name "projekt.launcher.prefs" directly probably need the same check.

The tests should stop hard-coding the file name and get it from `Prefs.getInstance().sharedPreferences`. That way they fail if the two sides drift apart again. `PlatformGlueTest` should set `weather_base_url` through that handle and check that `WeatherClient` picks it up. In `LauncherSettingsTest`, I will set `iconPackPref` to "com.zeta" and assert that `getIconPackName()` returns it. I will also set the square shape through `iconShapeOverridePref` and assert that `getOverrideIconShape()` returns it. Finally, the existing check that an invalid path falls back to the round mask should still pass once the keys are shared.